The inspection web page's uploads and error handling misbehave in three ways. On a page whose address contains "vedio", the video the user records never reaches the page. If the user cancels the picture picker, the page gets no answer, so its next file chooser will not open. And when a single picture or script on the page fails to load, the whole WebView stays hidden as if the page had failed. Recorded videos should reach the page and a cancelled picker should answer with no file. Only a failed main page should hide the view.

Tapping an upload control on a page whose address names "vedio" starts a video capture with its own request code, 120. The result handling only recognises PictureConfig.CHOOSE_REQUEST and FROM_TAKEPHOTO. In onActivityResultAboveL, the guard returns early for any other code, so the recorded clip is dropped. mUploadCallbackAboveL is left pending and the page never gets the video. I'll add VIDEO_REQUEST to that guard, keeping its "&& before ||" shape so the no-callback return still applies. In the older-API branch I'll let VIDEO_REQUEST share the FROM_TAKEPHOTO path, because both read a single content Uri from data.data, which is exactly what a capture returns.

The picture-picker branch returns as soon as the selection list is null or empty, and that covers a cancel. It doesn't answer either callback, so the page is left holding an unresolved chooser. I'll call onReceiveValue(null) on whichever of mUploadCallbackAboveL and mUploadMessage is set, then clear both before returning. I'm not making the early return skip silently with a fallback, because WebView expects every chooser callback to be answered exactly once.

onReceivedError currently sets isError for every failed request. onPageFinished still runs after an error and keeps the WebView hidden whenever isError is set, so one broken image blanks the whole page. I'll return early when request?.isForMainFrame is false. A null request still falls through to the error path, which keeps the old behaviour when there is no request to judge. Separately, the download handler shows the "saved to album" toast after the data-URL branch, even when nothing was saved. I'll move the toast inside the branch that actually saves the bitmap.

The test should pin down three behaviours. First, after the "vedio" URL, the chooser starts ACTION_VIDEO_CAPTURE with request code 120 and a 10-second limit, and feeding back RESULT_OK with a content Uri delivers exactly that Uri array to the callback. Second, after a plain upload URL, a RESULT_CANCELED on the picker answers the callback with null. Third, an onReceivedError for a non-main-frame resource followed by onPageFinished leaves the WebView VISIBLE. The toast change is probably worth its own check, but it isn't part of this test.